The recompose lambda for the settings card does not call the settings card again. When it runs, it passes its stored arguments to a toggle row helper that expects its modifier as a RichText, so the card would not recompose as itself. It should compose the settings card again with exactly the values it was first given, so that restarts render and behave the same way.

Right now ContentLambda stores label, subtitle, enabled, onClick, the modifier, selected, checked, content, flags and extraFlags. In invoke it calls ComposerHelpers.toggleRow with those values, the composer, y0.p_2.F(flags | 1) and extraFlags. The modifier field and its constructor parameter are typed as RichText. That matches toggleRow, but the modifier the settings card works with is probably a g_2. So the restart targets the wrong composable, and the field type is fixed to suit that wrong target. The doc comment also talks about toggleRow, which misleads the next reader.

I will point invoke at the settings card entry point, change the modifier field and constructor parameter to g_2, and update the doc comment and imports. I keep content stored as Function2 so the constructor's content parameter does not change. invoke then casts it to i1.f_2, because the card's signature takes that type. If some caller passes a Function2 that is not an i1.f_2, the cast throws when the restart runs, so I need to check every construction site. Those same callers also have to pass a g_2 modifier now. The flags handling stays as it is: setting the low bit through y0.p_2.F, with extraFlags passed through unchanged. A test should check that invoking the lambda reaches the settings card with every stored argument in order, and that it returns Unit.INSTANCE.